When a "load more" request for a paged list fails because the server can't be reached, the next pull-up skips the page that failed. Those rows never appear. This affects the patient lists and a patient's measurement records. After a network failure, the app should show the connection error and, on the next pull-up, ask for the same page again so that no rows are lost.

Today each list's onLoadMore sets isRefresh to 2 and increments currentPage before checking it against totalPage. It then sends the request for the new page. If that request fails with a network error, nothing rolls currentPage back, so the next pull-up asks for the page after the lost one. In MeasureDataFragment and the patient lists, I will do the bound check as totalPage < currentPage + 1 and change the page and mode only when a request is actually sent. That way a refused pull at the end no longer advances the counter either. I will also override showNetError so that a LOAD_MORE failure stops the load-more spinner and decrements currentPage. A REFRESH failure stops the refresh, keeps the old rows and recomputes currentPage from the adapter count by rounding up in page-sized steps, so paging continues after what is shown. I prefer this to resetting currentPage on failure, which would duplicate rows.

The test I need here opens a patient's records, picks a start date about 20 days back (capped at day 28) and waits for 10 rows. It then stops the backend stub, pulls up and expects the toast "暂时无法连接请稍后再试". After restarting the stub, a second pull should bring the list to 12 rows. A matching test goes into the home rules for the patient list.